The fixed-cost history detail screen does not compile. The year list it reads from the detail result is declared as a plain list of integers, but the result now returns a list of year entries. The info dialog is also built with a name that is not available in this activity. The screen needs to compile and behave as it did before.

In showDetail, the activity assigns details.getYearList() to a List<Integer>. getYearList() now returns a list of FgdHistoryDetailRes.YearList entries, so that assignment is a type error. The simplest fix is to declare the local with the element type the getter really returns, using the fully qualified name. That avoids a new import that might clash with another YearList. I still need to check how yearList is used further down, for example to fill a picker or to compare against years. Any spot that treats the elements as plain integers probably has to read the year value from each entry instead.

The info-icon handler builds KeyValueDialog with activity, which does not resolve here. This activity probably reaches its context through self, likely from BaseActivity, so the dialog should take self. It's worth checking that self is a Context that can host a dialog. A quick manual check should open the screen, switch years, and open the rules dialog.